The registration test cheats at choosing an avatar. It never opens the album picker or the crop screen. It writes a few PNG-signature bytes to a file, which are not a real image, and feeds that path straight back to the registration screen as if the user had picked and cropped it. So the real path from album list to crop to upload goes untested. The test should pick a real picture from the album, crop it, and check that the uploaded avatar is exactly the cropped picture.

Today the registration test in `AccountTest` taps `imageView_add` and then `linear_album`. It writes an eleven-byte array, the PNG signature plus three filler bytes, to `me.png` in the app's files directory. It then calls `answer` for `ShowImageActivity` with an intent whose `url` extra is that path. At the end it checks that the bytes behind `me.logo` match that array. Nothing can decode those bytes as an image. The album list is never shown, nothing is chosen from it, and `CutImageActivity` never runs. The test only proves that whatever path comes back gets uploaded unchanged, and that is not what a user goes through.

The file has to be a real, decodable image so the crop screen can load it. I create an 800 by 800 ARGB bitmap, fill it red, and compress it to PNG into `me.png`. I do this before tapping `linear_album`, because the picker probably builds its file list when it opens, and a file written afterwards might not be listed.

Next I follow the registration screen into `ShowImageActivity` and pick the file from its list. The ListView does not seem to have an id I can use, so I walk the view tree: the content frame, its first child, then that child's third child. That is fragile if the layout changes, and a comment should say what is being reached for. The adapter is an `ArrayAdapter<String>` of paths, so `getPosition(avatar.getPath())` gives the row to click with `performItemClick`. If the file were not listed, the position would be -1 and the steps after it would fail, which is the right outcome.

The crop screen loads its picture only once its window gains focus, as it would on a phone. A plain `follow` probably never delivers that focus. So I build `CutImageActivity` from the picker's next started intent with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. Then I wait until `R.id.imageView` has a drawable, tap `btn_cut`, and wait for the activity to finish. Its result intent carries the `url` of the cropped file, and I keep that path.

The results then have to travel back up by hand. First I deliver the crop screen's result to the picker with `receiveResult`. Then I deliver the picker's own result to the registration screen, assuming the picker forwards what it received. With that, the rest of the registration flow runs on a real cropped avatar.

The final check should compare the uploaded logo with the bytes of the cropped file, not the source image. Cropping re-encodes the picture, so the source bytes would almost certainly differ. Comparing against the crop output pins down that what gets uploaded is exactly what the crop screen produced. The new code needs imports for `FileOutputStream`, `OutputStream`, `Color`, `ViewGroup`, `ArrayAdapter`, `ImageView`, `ListView`, `Robolectric` and `CutImageActivity`. `Files` is still used to read the cropped file back.